The UI language setting is stored in a static field on Config named minOpponents. The field's own doc comment says it holds the language (1 English, 2 big5, 3 gb, 4 Japanese, 5 French), and it is filled from the language preference. Every place that picks localized arrays, strings, dialog titles or tile text sizes therefore reads as if it depended on the number of opponents. That misleads anyone reading or maintaining the code. The field should carry a name that says it is the language, and all readers should be updated to match. The behavior for users must not change.

Today Config.minOpponents defaults to 1 and is documented as "Language: 1 English, 2 big5, 3 gb, 4 Japanese, 5 French (list_langauge_preference)". BaseActivity fills it by parsing the "list_langauge_preference" string, with a default of "1". In this preferences activity it chooses the entry arrays for the player picture, the wallpaper (only when wallpaper is unlocked), screen orientation, clear-record and the gin variant list. It also drives a switch for the match list, whose comment notes that every case falls through to the same array. Elsewhere it drives localize, localizeTournament and languageSuffix in GameStateSerializer, the text size and offsets in TileDrawable, and the title format of the connect dialog in DeviceClickListener.

The problem is purely one of naming. Nothing about opponents is involved anywhere these reads happen. The misleading name invites someone to "fix" a comparison like minOpponents == 4, or to reuse the field for an actual opponent count, and either would silently break localization. BaseActivity already warns that preference keys do not match the Config fields they fill. A field whose name contradicts its own doc comment makes that warning much harder to follow.

I'll rename the field to language and change every reader in the same step. Other options are adding an alias field or only improving comments. Both leave two names for one value, or keep the wrong one in the code, so I'd rather do the rename. Java needs every reference updated to compile anyway. I'll still search the whole project for any remaining uses of minOpponents, including reflection or string-based access, which the compiler would not catch. I'll also rewrite comments that mention the old name, such as the match list comment here and the placeholder comment in DeviceClickListener.

I'm deliberately not touching the numeric codes or the preference key, including its "langauge" misspelling. Renaming the key would orphan every user's saved setting. Every comparison keeps its exact value. The clear-record choice still returns R.array.clear_record for both 2 and 3. The default still falls to the _en arrays. TileDrawable still uses the smaller text size for 1, 4 and 5 and 28 otherwise. Entry values such as R.array.wallpaper_values and R.array.screen_orientation_values stay shared across languages, so each localized entry array must keep the same length and order as before.

A few edge cases are worth noting. The default of 1 remains, so a fresh install still reads as English. Any unexpected integer in the preference still lands on the English fallback branches in the ternaries. If some code elsewhere meant minOpponents as a real opponent count, this rename would expose it as a compile error rather than hide it. That is a welcome effect, and I'll check each such site rather than mechanically rewriting it.

Tests should pin down that behavior is unchanged. Setting Config.language to each value from 1 to 5 should make localize and localizeTournament return the same strings as before, for example "Discard" for "打牌" under 1 and "Jeter" under 5. languageSuffix should return "_big5" for 2. The preference loading in BaseActivity should still map "list_langauge_preference" into the language field, with a default of 1. A grep-style check that no minOpponents references remain would also guard against a partial rename.